Feedback submission is always on. The app config that the app receives has no way to switch it off, so operators cannot disable the feedback page remotely. The feedback switch should come from the app config. When the config turns it off, submitting feedback should do nothing at all, not even show a toast. Until a config arrives, feedback should stay available.

Right now ConfigManager.isFeedbackEnabled returns a hard-wired true, and its doc says the config carries no switch. I'll give ConfigData a feedbackEnabled field that defaults to true, so a config that omits it keeps feedback on. ConfigManager should then read FragmentUtils.config and treat a null config as enabled. That covers the window before loadConfig has finished. Reading the live config each time is better than caching a value at startup, because the config loads asynchronously and may change when it is reloaded. The feedback submit path probably already asks ConfigManager, but I still need to check that it returns before any validation toast when the switch is off.

In the settings test, the stub server needs a way to turn the switch off. With the switch off, I'll load the config and wait until it is applied. Then a submit with valid content and email should produce no toast (submit returns null). After that I switch it back on, reload and wait, so the existing checks for empty content and over-length content still run against an enabled config.